Every camera preview frame currently triggers a full camera parameters query just to learn the frame size. That happens many times per second, is wasteful, and may cause stutter. Get the frame dimensions without querying the camera on each frame.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every callback and copies the width and height into frameWidth and frameHeight before storing the data. getParameters is probably not cheap, since it builds a fresh parameters object each time. Doing that at preview frame rate adds per-frame overhead and likely garbage. The size only changes when the preview is reconfigured, so I read it once in surfaceChanged, inside the camera != null branch, before setDisplayOrientation and startPreview. The callback then only stores the frame. I considered reading the size lazily on the first frame, but that puts a check back into the hot path, and surfaceChanged is where the preview actually starts.

One edge case needs a look. If anything else changes the preview size while the preview is running, frameWidth and frameHeight would go stale. I need to confirm that nothing does, probably by checking wherever the camera parameters are set. A test should check that frameWidth and frameHeight match the preview size after surfaceChanged, and that they stay correct across frames.